Across the app, callback parameters and locals carry one-letter names such as s, t, e and m. In the room picture upload callback, for example, the returned link is called just s. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In RoomSettingActivity, the FileUploader.UploadCallback.onSuccess parameter is named s. The method null-checks it. It then strips the first 57 characters of a fixed literal from the returned link and passes the remainder to saveRoomPicture before it hides the wait dialog. The logic is fine; only the name hides that the value is the uploaded file's URL. I'm renaming s to url. This is a pure rename. The null check, the replace call with its substring(0, 57) prefix, and the calls to saveRoomPicture and hideWaitDialog all stay as they are.

Since this is an override, the parameter name doesn't affect the interface, so no callers change. The same cleanup applies elsewhere, for example cacheSize, priceText, reply, startParts/endParts and result, so I'm doing those together for consistency. No new test is needed beyond confirming that the build compiles and that uploading a room picture still saves the same relative path.